The export-state classes in app.music.select call a helper class, pi.t_2, whose methods are named g and b. A reader cannot tell from those names that one rejects a null constructor argument and the other compares two values. The same helper is used throughout the music, export and editor code, so every null check and every equals method reads as an unexplained call. These calls should use the standard Kotlin intrinsics under their real names. That lets the code be read, searched and reviewed without guessing, and the behaviour of ExportState must not change.

ExportState has four nested value classes: Start, Progress, Success and Failed. Each constructor passes its reference arguments to t_2.g together with the parameter name before storing them. Success checks both musicModel and savePath; the others check only musicModel. The equals methods compare fields through t_2.b. Progress also compares the int progress with ==, so the same model at 40 and at 41 gives two unequal states. From the way it is called, g is clearly a null check that records the parameter's name, and b is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The problem is only that the names say nothing.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. I am not switching to Objects.requireNonNull and Objects.equals. requireNonNull does not produce the same parameter-named failure message, and the rest of the codebase is moving to Intrinsics in the same pass: MusicModelDownloadKt, ExportResult, EditEvent, AVTemplateImagesKt and the diff callbacks. Mixing the two styles would just create a new inconsistency. I also considered keeping t_2 and adding comments, but that leaves every call site opaque. The nearby comments that mention t_2.g by name need to be reworded to match, and I am keeping their point: the check runs before any field is assigned, and hashCode depends on the fields not being null.

The argument order stays as it is: the value first, then the parameter-name string. The name strings stay exactly as they are, so any failure message that includes the name is unchanged. Equality semantics should be preserved. Because areEqual accepts nulls, the same pattern used on ExportResult.Success's path and EditEvent's blurParams behaves as before. The type checks stay in place, so Failed and Start still never compare equal even when they hold the same model. I should still confirm that the project actually has Intrinsics on its classpath. I also need to check whether anything else still imports pi.t_2 before that class can be considered unused.

A test should construct each state with a null musicModel, and with a null savePath for Success, and expect the null-parameter failure. It should then check that two equal instances of each state are equal and share a hashCode. Progress needs its own case: same model, different progress, and the two must not be equal. Finally, Start and Failed built from the same model must not be equal.